Nothing in the shop tests checks which option controls a product page shows. A product without options, such as Geleia de uva or Salame italiano, should show no option legend and no option buttons. A product with a single option set, such as Queijo colonial, should show the legend and exactly one button. This should hold both when the page is reached from Home's post and when the app is opened fresh through a product's App Link, which goes through a different screen. A page showing empty or extra option buttons is a visible defect that could block adding items to the cart.

Today the product-page test opens Geleia de uva from Home's post, follows "leia mais" to the details, and has a guest send a question to the seller. It never asserts anything about the option area. The App Link entry point, which lands on EcomProdutoCheck instead of EcomProduto, has no test of its own. So a regression that leaves leftover option buttons visible, or hides the legend for a product that does have options, would go unnoticed. The shared `opcoes()` helper in ShopBase lists the ids of whichever of `leg_opcoes` and `buttonOpcao1`–`3` are shown, so the check can be one equality.

In the existing test I add, right after opening the product, an assertion that the list is empty. For the App Link I write a new test that starts Home once. A small helper then closes the app and shows an ACTION_VIEW intent for the marketplace URL with a `pid`. It waits until the current activity is EcomProdutoCheck and the text contains "Código:" plus the expected code, and returns `opcoes()`. Waiting on the code, not just the activity type, matters because the options are probably filled in by the same load that fills in the code. Checking too early could pass with an empty list for the wrong reason.

The helper runs twice, first for 4002/SI-02, which should give an empty list, then for 4001/QC-01, which should give the legend and `buttonOpcao1`. Comparing whole lists pins down exact visibility in both directions: no extra buttons and nothing missing. The ids and codes are assumed to match the fixture data and still need a check against it. The options test in another file gets the same one-set assertion on the in-app path.